The JSON HTTP client can cancel requests by tag, but none of its request methods (doPost, doGet, updateFile, preview) let a caller give a single request a tag. The per-request argument carries only extra headers. So a screen that starts a request cannot later cancel just that request, for example when the user leaves it. I want each request to accept one per-request argument that holds both its extra headers and an optional tag. Callers should build it through a small builder.

Today every overload that accepts per-request settings takes a RequestHeaders argument named ownHeaders. The interface also declares a cancel-by-tag method, and its doc says what the tag matches depends on the implementation. The request methods give callers no way to attach a tag, so that cancel method has nothing caller-chosen to match against. The gap is in the per-request parameter type, not in the cancel method.

I considered adding a tag parameter or new overloads beside the existing ones. The interface doc already warns that a bare null params does not compile with four arguments, because the String, List and Map overloads of doPost are equally specific. Adding more overloads would make that ambiguity worse and double the surface. So I swap the parameter type in place for a RequestOption with two fields: a header map and an Object tag, built through a Builder with header(name, value) and tag(tag). This keeps arity and overload shape the same. The parameter name ownHeaders stays, so implementations can probably keep their structure.

A tag is optional, so a null tag must leave a request uncancellable by tag and behaving as before. A null option should probably be tolerated wherever RequestHeaders null was. The implementation, probably OkHttpHelper, has to take the new type in every overridden method. It must copy getHeaders onto the request and set getTag as the OkHttp request tag so cancellation can find it. Every caller that builds RequestHeaders needs a look and a migration. Tests should check three things. First, a tagged doGet or doPost is cancelled by cancel with the same tag while an untagged or differently tagged request still completes. Second, headers from the option reach the server. Third, preview and updateFile carry both headers and tag.